In DProUpdateWrapper, the local flags in closeDeductionPro and processExists have names like set3 and b that say nothing about what they hold. That makes the logic for detecting and killing the DeductionPro.exe process harder to read and review. They should say what they mean, with behaviour left exactly as it is.

closeDeductionPro stores the result of processExists("DeductionPro.exe") in a boolean named set3 and calls killProcess when it is true. processExists runs "tasklist", returns its flag b early if the exec throws an IOException, reads the output, and finally returns (b). The flag names are unclear, and set3 even hints at a series of flags that does not exist. I'm renaming set3 to isRunning and b to found, because those names match what each flag answers: whether the process is running, and whether it showed up in the task list.

This is purely a naming change, so no signatures or control flow move, and callers are unaffected. The part of processExists that scans the tasklist lines never assigns the flag, so there is no use there to rename. It is all local, so a full build is enough to check it, and existing behaviour around process detection should stay the same.